The saved-creations screen, with video, audio and image tabs, needs to be hosted by an activity that uses the support library's fragment manager and ViewPager. Today the tab adapter and tab fragments use the app's own base classes, so they cannot plug into that setup. They should work as standard support fragments instead.

Right now TabPagerAdapter extends BasePagerAdapter, takes a FragmentManagerBase and returns BaseFragment from getItem. The three tab fragments extend BaseFragment to match. A screen that calls getSupportFragmentManager() and hands the adapter to a support ViewPager needs an adapter built on android.support.v4.app.FragmentPagerAdapter with a FragmentManager. So I am switching the adapter to that, and switching VideoTabFragment, ImageTabFragment and EditTabFragment to the support Fragment. I could write a bridge to keep the base classes, but the support library already covers this. Adapting to the project's own abstractions would only add glue.

The adapter's behaviour stays the same. Positions 0 to 2 still map to the three tabs. Any count above 3 still gives null from getItem, and titles still needs at least count entries. The empty-state cards in each fragment should now go back to StartingActivity instead of GallaryActivity. Any other users of the old base types still need a look. A test should check that each position returns the right fragment type and that swiping the tabs works.